The view model class is named MusicViewModelxl. The suffix is unclear and does not fit the rest of the code. It should be called MusicViewModel. That includes references to its nested types DownloadState, DownloadedSong and ImportState, and it applies to every place that takes or extends it. The download, playlist import, lyrics, plugin and cover helpers in the viewmodel package should all target the renamed class, with no change in behaviour.

Today the download helper in this file is declared as an extension on MusicViewModelxl. It qualifies the view model's nested types through that name when it sets downloadState to Error or Success and when it builds a DownloadedSong. The other helpers in the package name the class the same way. That covers importExternalPlaylist, searchLuoxue, fetchLyrics and its private isStale check, serverLyrics, directLyrics, pluginLyrics, lyricsSearch, prefetchSongUrl, the plugin import helpers, the cover stubs and hotChartRefresh. LxLogSink and ExternalPlaylistEnrich also hold a reference of that type.

I am renaming the class itself to MusicViewModel. A typealias would leave two names for one type, so I am not adding one. Every extension receiver and every qualified nested-type reference then has to move to the new name in the same change, or nothing compiles. In this file that means the receiver of downloadSong, the blank-URL error, the Success and DownloadedSong construction, and the catch-block error. The bodies stay as they are. The quality fallback, the toast texts, prepending to downloadedSongs, saveDownloadedSongs and notifyDownloadComplete on Dispatchers.IO are all untouched.

Other references probably still need updating beyond the files I am editing here: screens or composables that get the view model, any factory, and tests. I still need to search the project for the old name. No behaviour changes, so a full build is the main check. An existing download test should still see DownloadState.Success after a completed write, and Error when the plugin URL is blank.